The live SDK tests fail intermittently on slower or busier machines. Auth, wallet, package-update, domain-routing, network-change and initialize checks give up after 10 or 20 seconds even though the work would have finished shortly after. We want these waits to allow enough time that a slow CI run does not fail spuriously, while a stuck call still fails the test.

In this auth test, each blocking SDK call is run through `LiveHarness.offMain` with a 20_000 ms limit. That covers `ensureValidAccessToken`, `uploadWithAuth` and `fetchImToken`. The other live tests mix limits. Some `LiveHarness.await` polls use 10_000 and others use 20_000. The harness's own `initialize` wait and `awaitLatestPackage` wait use those values too. These calls go through a local live server, token refresh, domain discovery and package download. On a loaded runner they can take longer than the limit, and then the test fails with a timeout instead of a real assertion. The code looks correct; the limits are simply too tight and not consistent.

I could add a shared constant to the harness. But every call site passes its own literal today, and the smallest clear fix is to raise each one to 30_000 so all files use the same limit. A longer limit only costs time when something is truly hung, because `await` returns as soon as its condition holds. Nothing about the assertions themselves changes. The `LiveHarness.idleFor(200)` in InitializeTest is a fixed pause, not a timeout, so it stays as it is. I still need to search the files I have not opened yet for any remaining 10_000 or 20_000 waits.